Two places in OssFileUtils work out a file extension from an OSS key: the renamed temp-file download and the zip packaging loop. Each does it with its own inline logic and its own comment, written differently, so it is hard to see that they agree and easy for one to drift from the other. I want both to use one shared definition of the extension: from the last "." onward, or empty when the key's file name has no ".". Output must not change.

Today the temp download first cuts the key down to the part after the last "/" and then takes the extension from the last "." in that name. The zip loop works on the whole key and keeps the extension only when the last "." comes after the last "/", or else uses an empty string. These are two phrasings of one rule. A dot in a directory name, as in "a.b/c", gives an empty extension either way, because the first approach never sees the directory. They agree today only by accident of wording, and a later fix to one could easily miss the other.

I will add one private static helper in OssFileUtils that takes the full key and uses the zip loop's comparison. Both call sites will call it. I pick the full-key form because the zip loop has no stripped file name to work on. It only has fileBO.getFilePath(), while the download code can just pass filePath. The helper's doc comment will state the rule once, so the per-site comments can shrink to describing their own results.

I have checked the edge cases against both old versions. A key with no "/" gives a lastIndexOf of -1, so any dot counts. A key ending in "/" gives an empty extension. A name like ".env" returns ".env", and a trailing "." returns ".". All of these match the old code. A test should pin these cases, plus "a/c.txt" giving ".txt" and "a.b/c" giving "". It should also check that a renamed download ends with the key's extension and that zip entry names are unchanged.